The fragment base classes now expose a single, consistent set of helpers for adding content layouts, looking up child views, setting the title-bar middle view and styling the left and right text buttons. The OCR edit picture fragment still calls the old names for these helpers. Those names are being retired across the project, so this screen no longer fits the shared base class and will stop compiling. Move it onto the current helpers. The title bar, the PDF-size switch and its popup anchor, and the content inflation after init should all behave exactly as they do today.

OcrEditPicFragment extends BaseDoodleViewFragment and relies on several inherited helpers. In initPdfSizeSwitch it puts the inflated view_pdf_size_switch into the title bar with setTitleCustomView. In initViews it labels the bar buttons with setLeftButtonText, setRightButtonText and setRightButtonTextColor, and the right text color comes from colorPrimary. When the size popup opens, it finds layout_title_with_register_bar with findView so it can centre the popup under the title bar. onInitFinished inflates page_ocr_edit with inflateContent. Other fragments are already moving to findChildView, addContentLayout and the new title-bar setters, so this fragment has to follow or it drifts from the base API.

The fix is a one-for-one rename at each call site. The arguments and call order stay the same, so the fragment's behaviour should not change. I am keeping the anchor lookup as a child-view lookup, not switching to an activity-level search. The title bar probably lives inside the fragment's own hierarchy. I still need to confirm that findChildView finds layout_title_with_register_bar from there; if it returned null, showing the popup would break. I also need to check that addContentLayout still runs after hideProgress and before the isInitSuccess check, as inflateContent did. The code that runs after that check may depend on the layout already being inflated.

The remaining open question is whether setRightTextRes takes a string resource and setLeftText accepts an int. A compile will answer that. A test, or a manual check, should confirm four things: the PDF-size switch shows in the middle of the title bar, Cancel and Save appear with Save in the primary color, the popup opens centred under the title bar, and the edit page inflates after a successful init.